The channels menu crashes in two situations. One is when the categories finish loading after the fragment's view is already gone. The other is on right-to-left devices, where it tries to open a tab one past the last category. Loading should quietly do nothing without a view, and RTL should open the last category tab.

Today onCategoriesLoaded is an asynchronous callback. It calls getView().findViewById straight away to hide the progress bar. If the user has left the screen or the view was destroyed before the load finishes, getView() returns null and this throws. I'll return early when getView() is null. Nothing after that point makes sense without a view: the view pager, the adapter and the tab indicator all depend on it. Storing the categories in that case also looks pointless, since a fresh load probably happens when the view is recreated.

In the RTL branch, selectTab(categories.size()) is off by one, because tabs are indexed from zero. The intent is to open the last tab, which in RTL sits where the first tab sits in LTR. That index is size - 1. An empty list would make it -1, so I clamp it to 0 with Math.max, matching the LTR comment that tab 0 opens when the list is empty. Tests should cover a callback arriving after the view is destroyed, RTL with several categories selecting the last index, and RTL with an empty list selecting 0.